The settings hub has no way to reach the app's language screen, so users cannot change the display language from settings. Add a language row to the hub that opens the language picker. Like the hub's other rows, it should have test coverage.

Right now the settings hub in SettingIOSActivity maps each row to its screen: app library, hidden apps, change app icon, and the others covered by J25, J27 and J31–J36. There is no language entry at all. The language picker, LanguageActivity in com.norravo.common.startpage.language, probably exists already from the start flow, so I want to reuse that screen rather than build a second one. That means adding a language_settings row to the hub layout and a click handler that starts LanguageActivity. It should be handled the same way as the other rows, which includes the guard that ignores a second click within a second.

On the test side, SettingIOSActivityTest already loops over a row-to-activity table. It clicks each row and checks the next started activity. So I only add R.id.language_settings → LanguageActivity to that table and widen the doc comment to J31–J37. The loop already handles the debounce between clicks, so the new row gets the same check that a click opens exactly that screen. I still need to check that LanguageActivity can start from this context without extras that only the start flow passes.